The feedback dialog's send button uses its own one-off click listener class, FeedbackSendClickListener, though other dialog buttons are being consolidated onto shared, mode-selected listeners. Route the send button through the shared dialog listener so that single-use listener classes stop multiplying, with feedback sending behaving exactly as before.

ReactionObserver, when it shows the feedback questions, builds the dialog and wires btnSend to a FeedbackSendClickListener that receives the dialog, the binding, the fragment and the question. That class has one caller and one job. Nearby code is moving one-off listeners into shared classes that take a trailing number to pick the behaviour. Examples are the bank currency continue button and the date filter apply button. I want the feedback send button to follow the same pattern. It should use DialogClickListener from app.dialogs2 with the same four arguments and mode 8.

The main risk is a wrong mode number or argument order. The shared class probably casts each argument by position and branch, so mode 8 has to take the dialog, binding, fragment and question and do exactly what the old send handler did. I still need to check that branch. After that I can drop the old import and the old class. A test should confirm that tapping send submits feedback for the chosen question, then dismisses the dialog as it did before.